The user profile edit screen opens the multi-choice picker for "关注领域" (focus areas) and "我最擅长" (what I'm best at) using bare numbers, 80 and 81. These numbers serve as the picker's tag, as the request code, and as the expected result code. Nothing in the code says what they mean, and the picker screen could drift out of sync with them. The screen should refer to the picker's own named values for these two modes so that the link between the two screens is explicit and easy to maintain.

Right now EditUserMessage starts SelectActivity from the tv_field and tv_best click cases. It passes 80 or 81 both as the "tag" extra and as the request code for startActivityForResult. In onActivityResult it then checks that requestCode and resultCode both equal 81 before reading the "name" and "id" extras into selectBest, tempTextBestId and best and calling initBest(). The 80 branch does the same for selectfocus, tempTextFieldId and focusArea. The two screens are tied together only by these literals, so anyone reading the code has to guess that 80 means field and 81 means best. If SelectActivity ever changes which tag it answers with, this screen silently drops the result.

I want to point every use at public constants on SelectActivity, FIELD and BEST, rather than keep private constants in this activity. The picker is the one that interprets the tag and echoes it back as the result code, so it should own the values. I still need to check that SelectActivity declares FIELD and BEST as static ints equal to 80 and 81, and that it sets its result code from the same constants. The values have to stay the same so behaviour doesn't change. They also must not collide with the other request codes in onActivityResult, such as the position branch. A test should pick items in both modes and confirm each list lands in the right field.